The current user's id and the login check are reached through `ImageUrls`, a helper whose name suggests image URLs. That makes user-session code hard to find and easy to misread. User-related lookups across the app should live under a clearly named user utility, and behaviour should stay unchanged.

Right now `ReleaseDynamiicActivity` fills `member_id` for a new post from `ImageUrls.getUserId()`. The same call appears in the address screens and the circle comment and detail screens, and `ImageUrls.checkLogin` gates follow, praise, comment and reply. Session logic sitting under an image-URL name is confusing. I'm moving these calls to a `util.UserUtils` object with the same `getUserId()` and `checkLogin(context)` signatures. Every call site then only swaps the import and the receiver, and the request maps and comparisons stay as they are. Wrapping the old helper or adding a typealias would keep the misleading name alive, so I'm not doing that.

Other files that are not part of this set probably still call `ImageUrls` for user data. I need to grep for both members across the whole project, including Java callers. I also need to confirm whether anything still needs `ImageUrls` for actual image URLs before I delete or trim it. A test should check that `UserUtils.getUserId()` returns what the old helper returned, including when no user is logged in. It should also check that `checkLogin` still returns false without a session, so the gated actions still make no request.